The argument every quiz screen passes to SoundEffects.play as its second value, the correct or wrong cue's state, is read through getCorrectSound and getWrongSound. Those names suggest a sound object. The accessors should plainly say whether the cue has finished loading, so callers read correctly and nobody misuses the value.

In this listening test, a matching answer plays the correct cue via SoundEffects.play(activity, soundPlayer.getCorrectSound(), soundPlayer.getCorrectSoundId(), soundPool), and a miss does the same with the wrong-sound pair. The second value probably acts as a readiness flag that SoundEffects.play checks before it touches the pool. The get-prefixed names hide that. I want isCorrectSoundLoaded and isWrongSoundLoaded on the sound player, and every call site switched over. Keeping the old names and only documenting them would leave the misleading reading in place. The id accessors stay as they are.

The same call pattern sits in the word listening, speaking, selection, writing, sentence completion and meaning selection screens, so all of them change together. The sound player class itself still needs a look so the accessors and the fields behind them are renamed to match. A test should pin down that play stays silent while a cue has not loaded, and plays the right id once it has.